The detail screen that hosts a web page has no way to make the status bar translucent or opaque on devices running API 19 and later. Other screens in the app are being given the same ability. This screen needs it too, so it can match their status-bar look and control whether content draws under the bar.

Right now this activity, a BaseWebViewActivity subclass, never touches the window flags. Status-bar appearance is left to whatever the theme or base class provides. I want a small private helper on the activity that reads getWindow().getAttributes(), then sets or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS depending on a boolean, and writes the attributes back with setAttributes. I'm giving it the same shape as the helper going into RedPackActivity, so the two screens behave the same way. FLAG_TRANSLUCENT_STATUS arrived in API 19, so I mark the method @TargetApi(19) and need imports for TargetApi, Window and WindowManager. Callers should probably gate it on the SDK version.

I'm keeping the bit arithmetic explicit so that other window flags survive the call in both directions. I'm not using addFlags or clearFlags here because this matches the sibling activity. Pushing the helper into BaseWebViewActivity would remove the duplication, but RedPackActivity extends BaseActivity instead, so a per-activity copy is the least invasive choice for now.

Nothing calls the helper yet. Wiring it in still needs a look, for example in onCreate behind a Build.VERSION check. A test should pin down that setTranslucentStatus(true) sets the flag, that false clears it, and that the other flags are left as they were.